The click handler in the article search dialog no longer fits the rest of the project. It calls preference, keyboard, game-chooser and history-store helpers under names that the other classes no longer use, and it relies on null-check calls whose class it never imports. Because of this the file does not build together with the current preference and session code. The handler should use the project's current helpers and keep its behaviour: the game button opens the chooser, the clear button empties the field, and clearing history removes it from memory and from storage.

The listener switches on `type`. For type 1 it clears focus on the search field `m`, hides the keyboard and opens the game chooser. It passes the dialog's `selectedGame` as the starting choice and a callback of type 1 that reports the choice back to the dialog. For type 2 it sets the field's text to null. The default branch clears history. It empties the store's in-memory games list and switches the shared preferences to PREF_BIZ when another file is active. It then writes an empty string under the store's key, clears the dialog's own list and notifies the history adapter if there is one. Finally it hides view `l`.

The failure comes from names. `Intrinsics` is used with the short methods `i`, `k` and `P`, but the file never imports it. `FormatKt.prefName`, `FormatKt.getAppContext()`, `GameChooser`, `GameSelectionCallback`, `PrefListStore`, `PrefStores.searchGames`, `Prefs.putStringPref` and the dialog's `suggestList` do not match the names the other classes use now. Elsewhere the code uses `AppPrefs.prefsName`, `AppPrefs.sharedPreferences`, `AppPrefs.editor`, `AppUtils.putPrefString` and a `GameStore` base class with `getKey()` and `getGames()`. `UserSession` already calls the Kotlin runtime `Intrinsics` for `throwUninitializedPropertyAccessException`, so I import `kotlin.jvm.internal.Intrinsics`. I also use its full method names: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other references move to `AppPrefs.hideKeyboard`, `ChooseGameDialogLauncher.show`, `ArticleSearchDialogCallback`, `SearchHistoryPrefs.history`, `AppUtils.putPrefString` and `historyList`.

I could fold the PREF_BIZ switch into a single helper call, since `UserSession` calls `AppPrefs.useBizPrefs()` in one place. But `GameStore.add` and `UserSession.saveUserInfo` both write the switch out in full, so I keep the inline form to match them and limit this work to the renames. The one real change there is the source of the preferences: the code now uses the `BaseApplication.instance` local, which was declared but never used, instead of a separate app-context getter. `GameStore.add` does the same. A shared helper can come later. Whether the handler should restore the previous preference file afterwards also still needs a look, because the comment notes that nothing switches back.

Several edge cases stay as they are. The binding is checked again before each use, and `checkNotNull` throws if it is null, so a click after the dialog's view is gone fails loudly instead of doing nothing. The adapter may not exist yet, and the existing null guard skips the refresh in that case. When the preferences come back null, the code still throws an uninitialized-property exception. The stored value is an empty string, not a removed key. Whether the store's parser (the `SettingsReader` kind 1 behind the `games` lazy) reads "" back as an empty list and not as a single empty entry needs a look. Since the in-memory list has been cleared, a later `add` writes only the new entries.

Other code has to change with this. `ArticleSearchDialog` must expose `binding`, `selectedGame`, `historyList` and `historyAdapter` under these names. `SearchHistoryPrefs.history` must be a `GameStore`. `ChooseGameDialogLauncher`, `ArticleSearchDialogCallback`, `AppPrefs.hideKeyboard` and `AppUtils.putPrefString` must exist with matching signatures, and `AppPrefs` must keep public `prefsName`, `sharedPreferences` and `editor` fields. `MainActivity` and `UserSession` are moving to the same names.

A test should check four things. Clearing history writes "" under the history store's key in PREF_BIZ, leaves `prefsName` as PREF_BIZ, empties both the store's list and `historyList`, and hides view `l`. The game button opens the chooser with the current `selectedGame` and a type-1 callback. The clear button leaves the search field empty. With a null binding, the handler throws instead of acting silently.